Code that reads the dialog queue's fields still wraps every access in explicit casts: the pending list is cast to ArrayList and the handler is cast to Handler at each use. The same pattern shows up wherever listener lists, consent entries, button lists, caches and the service reference are read across the client. These casts add noise and hide the real field types, and they leave the code open to unchecked class-cast failures. Accesses should read the fields directly, with behaviour unchanged.

In NotificationHelper, queuing a dialog casts dialogQueue.pending to ArrayList. The casts happen when adding the entry and when counting entries for the background notification. Picking the next dialog also casts the list, both to iterate and to remove the chosen entry. Scheduling the dispatch casts dialogQueue.handler to Handler before calling postDelayed with a DispatchRunnable2 and a 100 ms delay. The casts only exist because the fields are probably declared as Object, or as a looser type, in DialogQueue. So I plan to tighten those declarations to ArrayList and Handler. Then every call site can drop its cast, and the android.os.Handler import here becomes unused.

The other choice would be to keep the Object fields and move the casts into accessor methods. That adds API for no gain. Typing the fields correctly lets the compiler check each use and keeps the call sites short. The same reasoning covers the other registries and holders that show this pattern. Those are the listener lists in TableListenerList, ObserverRegistry2, the seat registry and ActivityRegistry, plus ActivityUtils.consentEntries, the GameButtonsPanel button lists, IconLoader.cache and DialogQueue.service. DispatchRunnable2 then uses dialogQueue.service as the Intent context with no AppService cast, and its AppService import goes away. Each declaration needs checking to confirm the runtime object really is an ArrayList, SparseArray, Handler or AppService, so the new static type matches what is actually stored.

Behaviour should not change at all. Selection logic is untouched, including the loop that skips entries with less than 5000 ms of lifetime left. A test should cover one case: queue a dialog while the app is in the background, and check that it still posts the notification and later starts the dialog activity with the same extras. A full build will catch any remaining site that still assumes Object.